The image adapters use a bare -1 as the width in their layout params, which reads as a magic number and needs a comment to explain it. Some also copy the provider's string argument into a second variable for no reason. The code should say what it means directly so it is easier to read and review, with no change in behaviour.

In this ImageAdapter's provider, convert takes the string as data and then copies it into a local item. It builds new RelativeLayout.LayoutParams(-1, SizeUtils.dp2px(220)) and relies on a comment to say that -1 is MATCH_PARENT. The sibling adapters also pass -1 as the width, though not all of them have a comment explaining it. Naming the parameter item drops the redundant copy. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit and lets the comment drop its -1 explanation. I keep the note that the params are replaced on every bind and override the height in item_image, because that is still true and not obvious.

This needs a new import of android.view.ViewGroup. MATCH_PARENT is -1, and the 220 dp height, the Glide load and the shoucang2 icon all stay as they are, so behaviour should not change. The other adapters get the same cleanup for consistency. Nothing new needs testing beyond checking that rows still fill the width at 220 dp.